The app's startup in tests now points the server setting at the shared stub server, so the network-layer test's requests probably go there instead of to its own stub. Each test in that class should talk to its own stub, with the setting put back afterwards.

Today NetworkLayerTest starts its HttpServer in a @BeforeClass method. In that same method it saves the old Constraint.SERVER_PROPERTY value and points the property at 127.0.0.1 and the stub's port. Its @AfterClass method stops the server and restores or clears the property. The app's start now calls the shared harness server setup. Robolectric builds the app for each test, after @BeforeClass has already run, so the class-level setting is probably overwritten before any test body runs. The network-layer calls would then hit the wrong server.

I'll keep starting and stopping the server at class level, since it is costly and not tied to the app. Saving and setting the property moves into an @Before method, which runs after the app is built, and restoring it moves into an @After method. The saved serverBefore is now whatever the app start left, captured per test. The null case still clears the property.

A test should check two things: a request reaches this class's stub, and the property holds its earlier value once each test ends.